The language-switch test in MoreTest hands the result straight to the More fragment by calling `handleActivityResult(1004)`. A real device never does that. The system returns the result to the main activity. The test should go through that path and check that after choosing Thai the open tabs and the bottom bar show Thai text, and that My Profile then opens in Thai.

Right now `theLanguageRowSwitchesTheServersTextsToThai` throws away the main activity returned by `openMore`. After `LanguageActivity` finishes, it calls `more.handleActivityResult(1004)` on the fragment. That skips the way the system actually delivers results, so the test would still pass if the main activity never forwarded the result or failed to refresh its own views. It also never checks the bottom bar labels, and it never reaches the profile screen by tapping a row.

I will keep `main` from `openMore`. Then I will use Robolectric's `shadowOf(main).receiveResult` with the language activity's intent and its shadow's result code and result intent, so whatever routing `main` does gets exercised. After that I wait until the main decor view shows the Thai strings for the More title, the profile and language rows, and the home and explore tabs. Then I tap the Thai "โปรไฟล์ของฉัน" row in the main window rather than the fragment's view, because the fragment may have been recreated. The existing assertion on the profile activity stays as it is.